When one player hijacks a drone that another player is already hijacking, and then stops, the drone is left with the first hijacker's temporary link and control state. The drone's real pre-hijack state (linked flag and controller) should come back, so the original owner gets it back intact.

When a new player hijacks a drone whose current user is another active hijacker, the code ends that earlier session with stop(serverPlayer, false, true). It passes false so ownership is not restored, because the drone is being taken over right now. But the new session has already saved the drone's current state as its own OLD_LINKED and OLD_CONTROLLER. That state is the first hijacker's control, not the original one. So when the second hijacker stops, it restores the wrong linked flag and controller.

The fix is to pass the state along. Before stopping the previous hijacker, I read its saved data. If its TARGET matches this drone's UUID, I copy its OLD_LINKED and OLD_CONTROLLER into the new player's data. The UUID check matters, because a stale tag for another drone must not overwrite anything. Copying is simpler than restoring ownership and then taking it again. The test should run alex hijacking, bob hijacking the same drone, alex stopping, bob stopping. Then the drone should show LINKED=true and CONTROLLER set to the original owner's UUID.